The database type enum lists each database's file name but nothing about its tables. A fresh database, such as the one a test opens, therefore has no chat, message, reactions or square_chat tables, and the new message-store and chat-history code fails against it. Each database should come with the table layouts that the code reads and writes.

Today DatabaseType only pairs a file name with each constant: MESSAGE is "naver_line", SQUARE is "square", ALBUM is "album". The new MessageStore, the row mappers and the chat history tests run inserts and queries against chat, message, reactions and square_chat. Against an empty database those calls fail because the tables don't exist. I want each enum constant to carry its own CREATE TABLE statements, so whatever opens the database can create them. ALBUM stays with just a file name. It probably needs a varargs constructor, and the opening code in DatabaseManager still needs a look to make sure it runs the statements on create.

The columns have to match the readers. RowMappers.Message reads local_id through created_time. content_type and chat_id are non-null. reactions needs member_id, reaction_type and reaction_time_millis, with a uniqueness constraint on the message and member pair. chat needs snippet, received_message_count and is_message_request, with defaults, because the tests insert bare rows. A test should insert a message and read it back through MessageStore.collect, and it should check that received_message_count increments from its default.